The favourites list adapter gates its HTML rendering on a bare numeric API level (24) rather than the platform's named version constant. The same check exists in the my-posts adapter. Both should express the version requirement readably and consistently, without changing which devices get which rendering.

In MyFavouriteAdapter, when a favourite's getDetails() is non-null and non-empty, the code checks Build.VERSION.SDK_INT against the literal 24. On API 24 and above it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that it falls back to the single-argument form. The logic is correct, but the magic number hides that it means Nougat. Lint's NewApi check also tends to understand named version constants more reliably than raw integers when it decides whether the flagged overload is guarded. I'm replacing the literal with Build.VERSION_CODES.N. It has the same value and keeps the >= comparison, so behaviour at API 24 exactly, and above and below it, stays identical.

MyPostAdapter has the same literal check around its fromHtml call, so I'm changing it the same way to keep the two adapters aligned. Other adapters probably use the same pattern and still need a look. Because nothing changes functionally, a test would only need to confirm that API 23 gets the single-argument rendering and API 24 gets the legacy-mode rendering.